The message list adapter no longer builds against the current setup. The app's resource class now lives under the com.dradaro package, and the private message protocol type is now referred to as UserProto$PrivateMessage across the project. Bring the adapter in line with both so the project compiles again. The chat message list should look and behave exactly as it does today.

MessageAdapter2 pulls its layouts from net.altalix.photo.R and treats every entry in its untyped messages list as UserProto.PrivateMessage. It casts to that type in two places. The first is in the view-type method, where a sendType below 2 gives type 0 and anything else gives type 1. The second is in getView, before it inflates R.layout.mail_message_item. Neither name matches what the build now provides. The resource class moves to com.dradaro.R, and the message type is now UserProto$PrivateMessage, the same name the listeners, the jpush callbacks and PendingMessage are moving to. I keep the adapter's logic untouched and switch only the names: the R import, both casts, and the doc comment on messages.

The file still imports only com.altalix.protocol.UserProto. That import does not bring in a class named UserProto$PrivateMessage, so I still need to check whether the adapter's package or its imports make that name resolve. Several sibling files import it explicitly. Other adapters such as ProfessionAdapter and RankTypeAdapter need the same R and protocol renames. A test should pin down that sendType 1 maps to view type 0, sendType 2 and 3 map to view type 1, and getView still inflates mail_message_item for a real message.